The alarm wake lock is only ever acquired on the first lock() call. Later alarms run without holding it, so the device can sleep mid-alarm. Each lock() should hold the wake lock again, with each release() undoing one lock().

In lock(), the static lockStatic is created lazily inside the null check, set to reference-counted, and acquired with a 600000 ms timeout, all in the same branch. Since lockStatic is never reset to null, every later lock() skips the branch and acquires nothing. release() probably still releases each time, so the reference count and the calls drift apart, and later alarms get no wake protection. The class comment even describes this "only the first lock() acquires" behaviour.

The fix is to keep creation once-only but move the timed acquire(600000) outside the null check, so every lock() adds one reference. I keep reference counting on rather than recreating the lock per call, because the static instance is shared across instances. I'll update the comment to match. release() and its callers still need a look to confirm they pair one-to-one with lock(), since a surplus release on a reference-counted lock probably throws. A test should check that two lock() calls followed by one release() leave the lock held, and a second release() frees it.